Concurrent callers of the currency code lookup in CurrencyUtils can see a half-built currency map. Another thread may read the map while the first thread is still filling it, and get missing codes or null results. Every caller should see either no map at all or the complete one.

The lookup uses a double-checked pattern. It checks currencyCodeMap for null, takes the shared lock, checks again, and then fills the map from the two resource arrays, paylib__currencyNumCode and paylib__currencyCode. The trouble is that the field is assigned the empty HashMap first and the puts come after, while the outer null check runs without the lock. A second thread can therefore see a non-null, partly filled map and read from a HashMap that is still being written. The field is also not volatile, so even after the loop finishes nothing guarantees that another thread sees the finished entries.

I'll fill a local map, publish it with a single assignment at the end, and make the field volatile so that publication is ordered with the writes. An eager static initializer won't work because the Context is needed. Putting the whole lookup under the lock would also work, but it is heavier than it needs to be. The index pairing, which drops the extra entries of the longer array, stays as it is. The field is still public and non-final, so I should probably check whether other code assigns it. A test should pin down that a concurrent first access always gets a complete mapping.